The view sizing helpers in ViewUtils round their ratio-based sizes through a DensityUtil helper. Across the app that helper is imported from several different packages, so the project depends on an inconsistent external utility for what is plain float-to-int rounding. Sizing should rely only on standard rounding, with no dependency on DensityUtil, while producing the same layout sizes.

Today setSizeByRatio multiplies the ratio by the width and passes the product to DensityUtil.roundToInt. It then assigns that to height in portrait or to width in landscape, and the other dimension gets the raw width. setSizeByDoubleRatio rounds height times width into size, then rounds size times k for the second dimension. The only thing DensityUtil does here is round. The import is math.DensityUtil, while other files import it from util, mathutil, density or utils. That suggests no single stable class that all of them depend on. I'd rather drop the dependency than pick one of those packages to consolidate on. Kotlin's Float.roundToInt from kotlin.math covers the need, and the kotlin.math max and min imports are already here.

In setSizeByDoubleRatio, size is an Int, so size times k is a Float and the extension applies. The double rounding stays as it is. Float.roundToInt throws on NaN, so a NaN ratio would now fail loudly. I haven't confirmed what DensityUtil did in that case. Some callers elsewhere used dp2px on values that were already pixels, and those need a look too. A test should pin the rounded portrait and landscape sizes for both helpers, including half-way values.